The players-list builder in the social module no longer lines up with the row and header components it calls. The friends-list item renderer now takes differently named parameters and works as a function over the lazy item scope. The row callback now receives the player, not the whole list item. Header clicks now identify the header rather than the section. The header's Content also needs the item scope. As a result `addPlayersList` does not fit these APIs. I want `addPlayersList` brought back in line so the social players list builds and renders, dispatches, keys and groups its rows as before.

Today `addPlayersList` builds a `PlayerListItemContent` with `children`, `isExpandable`, `renderFriendRow`, `allFriendsMap` and `parentView`. It calls `renderItem(index)` on that object for each row. It computes each row's content type through `SectionKeyLambda(...).sectionKey(index)`, and it calls the header's `Content()` with no arguments. The item renderer it should use is `friendsListItemContent`. That renderer takes `items`, `isSweden`, `dispatchPlayerEventFunc`, `playersActionLoadingStates` and `appView`. Each of its branches wraps a row in `FriendsListSlot(isSweden)` and forwards a `(player, number)` callback into the row component. So the callback arriving here has to be typed on `SocialPlayer`, which means importing that model. The header click lambda also has to carry a `PlayerListHeader` rather than a `PlayerListSection`.

I'm mapping the parameters across directly rather than adding an adapter layer. `isExpandable` goes to `isSweden`, `renderFriendRow` to `dispatchPlayerEventFunc`, `allFriendsMap` to `playersActionLoadingStates`, and `parentView` to `appView`. The `isSweden` name is unclear, but it is the flag that controls slot wrapping, so it plays the role `isExpandable` played before. The renderer is now invoked with the lazy item scope and the index, `playerListItemContent(this, index)`, and the header gets `Content(this)` for the same reason. The content-type lambda calls `invoke(index)` on `SectionKeyLambda`, so `SectionKeyLambda` probably now exposes `invoke` instead of `sectionKey`. That still needs a check.

The single snapshot of `playerListSection.items` still feeds the key, the content type and the renderer, so they all stay consistent. Callers of `addPlayersList` probably need updating for the new callback types. A test should pin down that tapping a row passes the right player and index to the callback. It should also check that keys stay unique across sections, and that each item type still renders its row component inside the slot.